The countdown timer and its listeners match on bare millisecond numbers (50000, 45000, 2000, 1000), and HomeActivity has to repeat those same literals in its switch. The two sides can drift apart without anyone noticing. The event times should be defined once and named, so the emitter and the handler always agree and the code reads clearly.

Inside onTick, EventTimer checks whether millisUntilFinished falls into one of four windows. For a hit it calls countdownTimerListener.timerEvent with a hard-coded 50000L, 45000L, 2000L or 1000L, and the Timber tags already name the meaning of each. HomeActivity switches on those same integers, so the only thing linking the two is a set of duplicated magic numbers. I want EventTimer to own named values, TIME_BRAND_TRIGGER_POPUP, TIME_BRAND_CLOSE_POPUP, TIME_VIDEO_LOOP and INTRO_TO_HOMESCREEN, and to emit those. The window bounds stay as they are. Each range still holds 999 values around its mark, so a one-second tick lands in it at most once.

HomeActivity then has to switch on (int) casts of the same names. Java case labels need compile-time constants, so these must be static final primitives initialised with literals, which is probably done through a companion or const declaration. The citi-anim CountDownTimer can use EventTimer values for 55000 and 1000 as well. A test should check that each tick range fires exactly the named value once.